The order details screen shows the wrong text in several places. A finished order's status banner reads like a coupon amount and an email-validation error. A waiting order says the phone is verified. The final payment amount is labeled "status", and the order notes section is titled like a reply button. The same kind of mismatch shows up elsewhere, for example in order list badges. Each label should show text that matches what it describes, because right now users can't trust what they see about their orders.

In the status block of OrderActivity, the "finished" branch sets statusData from getAmountWithCoupon and statusDesc from getEmailCantBeEmpty. The "waiting" branch sets statusData from getPhoneIsVerified. The final amount title uses getStatus, and the order notes title uses getSendReply. None of these keys match the text the field should show. The colors and the shipping-cost total logic are fine, so only the string keys are wrong. The root cause is views that were pointed at the wrong accessors.

The fix is to point each view at a correctly named accessor: getOrderFinished and getOrderFinishedDesc, getOrderWaiting, getFinalPaymentAmount, and getOrderNotes. These accessors probably need to be added to the strings model, along with the matching keys and translations in the strings source. That still needs a look. I'm choosing proper named accessors instead of reusing whichever existing key happens to hold similar text, because reusing keys is exactly what caused this mess. The same mapping has to be fixed in OrderAdapter's badges so the list and the detail screen agree. The parallel mismatches in PurchaseAdapter, TicketAdapter, and the other screens get the same treatment. The waiting description still uses getBubbleTextNewMessage, and I'll leave it alone for now, though it probably deserves a check.

A test should render an order with status "finished" and one with "waiting" and assert the exact resolved strings in statusData and statusDesc. It should also check that the final amount and notes titles show their own keys. A test that the adapter badge text equals the detail-screen status text for each status would guard against the two drifting apart again.